The drawing classes build paths and zero offsets through opaque helpers, i1.j0_2.h() and Offset.b, which hide what they actually produce. Readers have to chase those helpers to understand what a renderer sets up. Each site should say plainly that it makes a new AndroidPath or uses the zero offset, and drawing should behave exactly as it does now.

PanelRenderer builds its outline field with i1.j0_2.h(), typed as androidx.compose.ui.graphics.AndroidPath. In its draw code it scales the transform around androidx.compose.ui.geometry.Offset.b. As I read it, h() just constructs an empty AndroidPath and Offset.b is the origin. So I can call the AndroidPath constructor directly and use Offset.Zero. The declared type already says AndroidPath, so swapping the call leaves nothing to reconcile. I am not adding a local helper that only renames the old one, because the standard API is the clearest thing a reader can see.

The same two patterns, plus i1.j0_2.d for colours, repeat across the sibling drawables such as ParticleRing, SunScene, GlyphDrawable, FanPainter and HatIconPainter. Those need matching edits so no site still calls j0_2. A render or snapshot check should confirm the panel still scales about its translated origin. It should also confirm the outline path starts empty.